On the OTP verification screen of the password-reset flow, a user who types an incomplete code and taps Verify can probably be left facing a dialog that never goes away after they acknowledge the message. The screen then stays locked. They should be able to fix the code and finish signing in.

SignInRulesTest checks the short-code case only in isolation: typing "12" and tapping btnVerify must be refused with "Enter 4 digits OTP". That proves the message appears. It does not prove the screen is still usable once the message is dismissed. My guess is that the short-code path leaves some blocking dialog up, probably a progress dialog that is shown before the length check and never dismissed. The user then cannot retry. So I am dropping that pair of steps from the rules test and putting the case into the real sign-in job in SignInTest, right after the resend step.

There the test types "12", taps btnVerify and acknowledges with ok(). It then asserts through ShadowDialog.getShownDialogs() that no dialog is still showing. The failure message, "the screen stays locked", names the bug. After that the test enters server.resetCode(email) and verifies. This pins down that the user can recover within the same screen. Checking every shown dialog, not just the last alert, catches whichever dialog lingers. The app fix itself probably belongs in VerifyOtp's verify handler and still needs a look.